Success dialogs and snackbars are chosen by bare numbers such as 8 for the verification-code dialog and 0 for a snackbar's duration. Readers can't tell what each call shows without digging into the widget. The dialog types and durations should be named, so call sites read clearly and stay correct.

In PasswordLoginViewModel, the forgot-password success path calls SuccessDialog.newInstance with the literal 8. Both error handlers pass 0 as the duration to SnackBar.make. Other view models do the same kind of thing. ActivationViewModel also uses 8, MainViewModel and ObjectiveDetailViewModel use 2 and 7, and RecognitionSummaryFragment uses 9 and 10, with a comment that explains the numbers. Apart from one comment, the meaning only lives in the dialog's own dispatch, so a wrong number fails silently.

I'll give SuccessDialog named type constants (VERIFICATION_CODE, OBJECTIVE_COMPLETE, REMINDER_SENT, RECOGNITION_SENT, FEEDBACK_SENT) and give SnackBar a LONG constant. Then I'll replace the literals at every call site rather than adding per-type factory methods, which would be a bigger API change. The constants must keep the exact integer values, so 8 stays 8 and LONG stays 0. That needs a check against how SnackBar reads its duration argument. A test should show that each call site shows the same dialog type and duration as before.